ToastUtil's showToast and showToastPull only accept an Activity. Code that has only a Context, such as a service, adapter, receiver or the application context, cannot show a toast through them. Any Context should work, since a toast needs nothing more than that.

Both helpers take an Activity and only pass it on to Toast.makeText. showToastPull also centers the toast with Gravity.CENTER before showing it. Toast.makeText needs only a Context, so requiring an Activity is stricter than it has to be. Callers outside an activity would have to hunt for one or copy the toast code themselves. I'll widen the parameter type of both methods to Context and swap the android.app.Activity import for android.content.Context. The bodies, the DURATION constant and the centering stay as they are.

Every Activity is a Context, so current call sites still compile without edits. The parameter name "activity" is now a bit misleading, but renaming it is cosmetic and I'll leave it. Once this compiles, the other places that only have a Context can call these helpers directly, and those still need a look. A test should check that both methods accept a plain Context, for example the application context, and that showToastPull still centers the toast.